The home screen's navigation drawer setup still wraps every findViewById lookup in explicit DrawerLayout and NavigationView casts. These casts are redundant and lint flags them. The same cleanup is happening in the other activities, so this code should match that style while the drawer keeps behaving exactly as it does now.

In HomeActivity's setup, I build mActionBarDrawerToggleNavBar from the drawer layout and attach a NavigationBar touch listener to mImageViewNavButton. Each lookup is cast by hand to DrawerLayout or NavigationView. findViewById is generic, so the compiler infers the type from the constructor parameter. That makes the casts noise. The Button and ImageView lookups just above already skip casts, so this block is the odd one out. LearnASLActivity and InnerContentActivity are getting the same cleanup at the same time.

I drop only the casts and leave the IDs, string resources and argument order as they are. If a constructor parameter were overloaded or typed as a plain View, inference could become ambiguous or resolve to the wrong overload. I still need to look at NavigationBar's constructor signature to confirm each parameter is a specific type. Behaviour should not change, so no new test is needed. Building the project and opening the drawer from the nav button is enough to confirm it.